In the Gansu Bank no-sense (automatic) exit payment, a failure after the bank has already taken the charge is reported to the caller as a payment failure (2100). For example, this happens when the charge record cannot be saved because the trade number is longer than the record can hold. The car owner has been charged, but the park is told the payment failed. The answer should follow what the bank actually did: success (200) when the bank charged, and 2100 only when it did not. The error should also be logged rather than silently swallowed.

Today, when the sign status is "00", the service calls `ganSuAutoPayService.postGanSuOrder` inside a try block. On success it fills in the `accountRecord` (status SUCCESS, pay time) and goes on to write it. Any exception thrown in that block lands in a catch that returns 2100 unconditionally and logs nothing. The result of the bank call is a local variable declared inside the try, so the catch has no way of knowing whether the charge went through. A trade number too long for the record column therefore produces a failure answer for money the bank already took.

I will declare `postGanSuOrder` as null before the try and assign it inside. In the catch I log the park code, trade number and exception, then answer 200 if `ResultTools.isSuccess(postGanSuOrder)` holds and 2100 otherwise. I prefer this to wrapping only the record write in its own try. One catch keeps the existing flow intact and also covers anything else that fails after the bank replies. If the bank call itself throws, the variable stays null. I still need to confirm that `isSuccess` treats null as a failure, but it probably does, since the success check already relies on it.

The test should pin this down. An exit payment with a trade number of "T4" repeated 33 times, for a signed plate, must return code 200. The existing cases must keep passing: the normal charge, the 405 on a repeated trade number, and 2006 with no record for an unsigned plate. The separate fix that makes the order query use the charge's transaction abbreviation belongs to the same work and goes in alongside this.